When a cached video is deleted in edit mode, the row and its file go away, but the video's saved download log stays behind in the database. That happens both on the cache screen's tabs and in the cached-episode list of a title. Stale logs pile up and could be picked up again if the same video is cached later. Deleting a cached video should also clear its download log. The tests should cover this on both screens, including deleting more than one checked episode at once in the cached list.

In edit mode, CacheActivity deletes each checked video's file if it exists and then calls deleteVideoCacheById for the row. CachedListActivity's delete path removes the file and then the adapter entry. Neither touches the log that DBOpenHelper keeps through saveLog and getLogData. So once an episode is removed, its log entry is orphaned. The fix is to call deleteLog(vid) for the same vid in the same place where each screen deletes the file.

Both screens have their own delete loop, so both need the call. I'm placing it next to the file deletion, within the same branch. That way it runs exactly when a video's file is being cleaned up, and it runs per checked vid. A bulk wipe would be the wrong tool, because unchecked videos must keep their logs. It needs a check that deleteLog on a vid with no log is harmless. I expect it is a plain delete by id, but I'll look.

For the tests in CacheScreenTest, editDeletesOnBothTabs should seed a log for video 111 with saveLog(111, a map of 1 to 3). After the delete, getLogData(111) should be empty, alongside the existing checks on status and file. cachedListDeletes currently checks only one episode. I'm widening it to three episodes, 111, 112 and 113. It seeds a log on 111, checks the first two rows, and then asserts that both 111 and 112 have status 0 with no file, that 111's log is empty, and that 113 keeps status 1 and its file, with one row left. Checking two rows makes sure the loop deletes each checked entry and that the log removal applies to the right vid when positions shift as entries are removed.

The test comments should say that the finished mp4's download log is removed too. That way the job descriptions match what the tests now pin down. Collections needs importing for singletonMap.